On the vCard data screen, the button that fills the form from the Google account does not work. The account list it relies on is never loaded, so it cannot know which account to use, and a user with several Google accounts has no way to pick one. Even when the matching contact is found, its name, email and phone never reach the form fields. Tapping the button should fill first name, last name, email and mobile from the chosen account's contact, so users do not have to type their details by hand.

Right now `onGoogleAccClick` reads `acc[0]` and, when `acc.length > 1`, takes the account from `spinner`. Its own comment says it expects `acc` to be filled and `spinner` to hold the accounts. Nothing in `onCreate` does either, so `acc` is probably still null when the button is tapped. The only place `spinner` gets assigned is the found-files code, which points it at `spinnerFoundFiles`, so the account lookup could read a file name. Further down, the contact lookup collects `contactName`, `contactEmail` and `contactPhone` from the contacts cursors, but the method ends without writing any of them into the `EditText`s.

In `onCreate`, after the `GoogleHelper` context is set, I'll load `GoogleHelper.getAllAccounts(this)` into `acc`. If it returns null, I fall back to a single empty string so `acc[0]` is always safe. With more than one account, I make the account spinner visible and give it an `ArrayAdapter` of the names. The found-files code gets its own local `Spinner` so it no longer overwrites the field. At the end of the lookup, I split `contactName` on spaces into first and last name, using an empty last name when there is only one token. I set email and mobile only when they are non-null, so existing text is not wiped. Splitting on a single space keeps only the second token as the last name, which is crude but fine for the common case.

The test should add two Google accounts and back the contacts authority with a fake provider. It then checks that the spinner is visible, selects the second account and clicks the button. It asserts first and last name, email, and the mobile number; the last phone row read probably wins. Then save, reopen the screen, and confirm the values persist.